The card number field stops accepting digits once it reaches the number the brand's display groups hold. Cards whose valid lengths run longer, such as 19-digit Visa, can't be entered, whether typed on the numpad or pasted. The field should accept up to the brand's longest valid length.

Right now both entry paths in CardState cap the PAN at brand.digitGroups.sum(). In updatePan, the typed or pasted text is filtered to digits and truncated to that sum. In onMarketNumpadDigit, a digit is appended only while pan.length is below it. The groups describe how the number is displayed, not how long it may be, so a brand whose groups hold 16 digits truncates a valid 19-digit number. The fix is to cap at brand.validLengths.max() in both places. Both paths have to change together, or typing and pasting will disagree.

I'm assuming validLengths is never empty for any brand, since max() would throw otherwise. That still needs a look. Formatting past the last group probably needs checking too, to see how extra digits display. The KDoc on CardLogoAndNumber should now describe the longest valid number. A test should feed a 19-digit Visa through the numpad and through updatePan and confirm all 19 digits are kept.